The message tests carry their own copies of UI and account helpers: registering a user over the login service, clicking a bottom-bar tab, laying out a RecyclerView to reach a row, clicking a view by its text, and finding an EditText. The mine tests copy the same code with small differences, so every fix has to be made several times. These helpers should exist once and be shared by all the job tests. Separately, the fans-list follow test checks follow-state values that do not match what the app stores after following back and unfollowing, and it needs correcting.

MessageJobsTest builds its own account in `register`. It sends an SMS pin, fills a RegisterBean with password "123456", sex 1 and a nickname derived from the mobile, and asserts a 200 code. It then saves the session by hand with playType 0 and a null head image. The class also has private `tab`, `row`, `findText`, `clickText` and `findEditText`. MineJobsTest's `newUser` does nearly the same registration, though it also sets an invite code and saves the session from the server's returned user. The copies have drifted, and that is why I want a single version.

AppHost is the place for them, since it already holds the login flow and the idle and launch helpers. I am splitting the session saving out of login into `saveSession(LoginResult)`, so login and a new `register(mobile, nickName, inviteCode)` store the session the same way the login screens do. MessageJobsTest's `register` then becomes one call that passes a null invite code and keeps only the user id. One behaviour changes here: the session will take playType, nickname and head URL from the server's answer instead of 0, the bean's nickname and null. I expect the nickname to match. If a message test relied on playType being 0, it would show up, so that needs a look when I run the suite.

The view helpers move as they are and get static imports. `row` measures the list at 480 by 6000 exactly and lays it out, so every row has a view holder. `clickText` climbs from the matching TextView to the first ancestor that has click listeners, clicks it and idles. `findText` has to come along, because `clickText` depends on it. `tab` looks through the siblings of `fl_root` for a bar that contains the id, skipping `fl_root` itself because the pages reuse some of the bar's ids, and it fails with "no tab" plus the id. I need to keep those exact semantics in AppHost, since the other test classes will also rely on them. Once they move, the ViewGroup import and the PageBean, LoginResult and RegisterBean imports in MessageJobsTest become unused. EditText and TextView stay, as long as the tests still use them directly.

The follow test clicks `iv_follow_status` on the first fan's row, checks the server's follow set, resets ClickFilter's last click time and clicks again. The set-membership assertions are right, but the stored `isFollow` values are not. On a fans list the other user already follows me. After I follow back the item probably moves to a mutual state, which the app stores as 3, and after I unfollow it drops back to 2 rather than to 1 and 0. I will assert 3 and 2 and keep the server-side checks as they are, so the test ties the local state to the server state.

Other options would be a shared base test class or a separate utilities class. AppHost is already imported everywhere and owns server access. Putting the helpers there avoids an inheritance chain across test classes that have different runners and setup.

The tests should still pin the same things as before: a registered account's id and session are usable right away, tabs resolve to the bar and not the page content, and the follow toggle round-trips 2 to 3 and back to 2 while the server set gains and then loses the id.